The HttpException branch of the exception logging in Analytics carries a redundant explicit cast and two throwaway locals, even though the `is` check already smart-casts `throwable`. Tidy this branch so it reads cleanly, while the logged map keys and values stay exactly as they are.

Inside the `if (throwable is HttpException)` branch, the code casts `throwable` again into a local named `exception` and reads `code()` and `response()` from it. It reads `message` straight from `throwable`, and it stores the request string in a separate `request` local before putting it in the map. Because `throwable` is smart-cast after the `is` check, the cast is noise, and mixing `exception` with `throwable` makes it look as if they might differ. I'll call everything on `throwable` and inline the request expression. I'm not adding a new helper or restructuring the branch, since the block is small and already reads top to bottom.

Behavior must not change. "Response Request" still gets put even when it is null, because the safe-call chain stays the same. The `runCatching` around `errorBody()?.string()` still turns a read failure into null. A test should build an HttpException with and without an error body. It should then check that the four keys and their values match what the code produces today, including null entries. It should also confirm that `logCustomEvents` is still called with "Exception".